Download-state changes do not reach the rows of a tag's game list. Those lists hold Game2 entries, and the helpers that mark an item as downloading, waiting, installed and so on only act on Game, so Game2 rows keep a stale state. The same helpers also never look at the first element of a list, so a game in that position is never refreshed. Both list kinds should reflect the current download state on every game row.

Right now settingDownloadStste2 takes a List<Game2> and runs the same passes as the Game version. It ends up in createRunItemPackName and createRunItemHost, which loop from index 1 and only touch beans that pass instanceof Game. For a Game2 list every bean fails that check, so nothing changes. For a Game list the element at index 0 is skipped. Skipping index 0 probably assumed a header sits there, but the instanceof check already passes over non-game rows. I can start at 0 and rely on the type test, and a real game in the first slot then gets its state too.

For Game2 I'm adding a second branch instead of a separate pair of helpers, so every pass keeps working on a mixed list. In that branch I call equals on the incoming packname or host, so a Game2 with a null host or package name is skipped rather than throwing. The Game branch keeps its existing contract that getHosts() must be non-null. Duplicate matches all still get the state. In the same area, ClassListBean.upRunItemHost should test for Game2 and not Game, and GameDetailsActivity's loop should start at 0. A test should show that a Game2 row's stat changes by both host and package name, that the first element is updated, and that header objects and null hosts on Game2 are left alone.